The picker screen's content crashes when handed to the composable lambda wrapper. That wrapper does a checked cast of its function that reads the function's arity, and PickerScreenContent does not report one. The picker screen must render without that failure, for both its notice and its action buttons.

PickerScreenContent implements both z7.f_2 and z7.e_2 and switches on kind. Per the class comment, kind 11 renders the actions, select the folder again and cancel via onBack. The other kind renders the notice, and the new comment says kind 10 takes the box scope. The composable lambda does a checked cast that reads the arity through kotlin.jvm.internal.FunctionBase. A plain object implementing the function interfaces does not carry that, so the cast fails. Because one class serves two lambda shapes, a single fixed arity would be wrong for one of them. I make it implement FunctionBase and return 3 from getArity when kind is 10, and 2 otherwise.

Other function implementers probably need the same kind of alignment. ContextAction, for example, moves from Function0 to z7.a_2 with c() as its entry point. I should check every other place these objects are passed to the composable lambda. A test should check getArity for kind 10 and kind 11, and confirm that both kinds render through the wrapper without a cast failure.